Every list card that watches shared LiveData hand-rolls the same bookkeeping: keep the previous observer, remove it on rebind, register a new one. Each card does it a little differently, and the copies can drift. Recycled cards should reliably stop updating from stale items, with one consistent behaviour across all cards.

In AssetsItemBinder, kind 0 keeps a nullable uiStateObserver field. On each bind it removes that observer from model.uiState, builds a new ModelObserver for the current addBean, icon and container, and observes with pContext.lifecycleOwner(). Sibling cards repeat the same idea in other shapes. Some store the observer. Some store a removal lambda. AssetsItemHolder calls removeObservers with the owner on the old LiveData instead, which would drop every observer for that owner on it, not just this card's. In RecordItemPresenter and ReimburseItemHolder the title observer is only attached conditionally, so the old one must be cleared even when no new one is attached.

I'll route all of these through one observeUntilRebind(liveData, owner, observer) call on BaseCard. It detaches whatever that card registered earlier and then attaches the new observer. That removes the per-card fields. BaseCard probably has to track registrations per call site, because RecordItemPresenter binds two sources. The conditional title path still needs a look so a stale TitleObserver is cleared on the top-level branch. Tests should pin down that rebinding leaves exactly one active observer per source, and that the LiveData can differ between binds.